The login-step tests after a social login are hard to read. Each one builds the same intent by hand, with the email, request code 4003 and the social token, then creates the activity through Robolectric. Every button press is also followed by an explicit idle of the main looper. Because this setup is repeated, the thing each test actually checks gets lost in the noise, and adding a new case means copying it again. I want the tests to read as short scenarios, with the same coverage and the same assertions as today.

Today every test in VerifyLoginActivityTest opens the same way. It creates an Intent for VerifyLoginActivity and puts in "email", a "request_code" of 4003 and a "token". It passes that to Robolectric.buildActivity and calls setup().get(). After that, each interaction is a findViewById for a View, a performClick, and then shadowOf(Looper.getMainLooper()).idle() so the queued call can finish before the assertions run. The three tests vary only in the email, the token and which view is tapped. The reset test also drives a second activity, PasswordResetLoginActivity, and taps its login button with the same click-then-idle pair.

Nothing is broken here, so this is purely about readability. The fixed parts, the request code 4003 and the extra keys, say what situation we are in: the login step after a social login whose token matched an existing account's email. I want that stated once, in a private helper that takes only the email and token and returns the set-up VerifyLoginActivity. A short doc comment can explain what 4003 means here, because the raw number says nothing on its own.

The click-then-idle pair should be a single step, because in these tests a tap without idling is never what we want: the call has to answer before the assertions. I'm making it an extension on Activity rather than on VerifyLoginActivity. That way the same helper works on the PasswordResetLoginActivity built from nextStartedActivity in the reset test. It takes a view id, which keeps the call sites short. Setting text in the EditText stays inline, since only one test does it per activity and a helper for it would hide which field is being filled. I'll keep the reset activity built inline from shadowOf(verify).nextStartedActivity, because that hand-off is part of what the test shows.

The extension needs an android.app.Activity import. Intent, Looper and View are still used inside the helpers, so those imports stay. I need to make sure every value carries over exactly: "ben@example.com" with "fb-ben-phone", "chloe@example.com" with "fb-chloe-phone", and "nobody@example.com" with "fb-nobody". The ids must also carry over: button_login on both activities and text_forgot_password. The request code is the same 4003 in all three tests today, so putting it in the helper loses nothing. A later test that needs a different request code would need its own builder or an extra parameter, but none needs one now.

No assertions change. The tests should still check that MainTabActivity is started after linking the password and that the global owner's email is Ben's. They should check that the reset flow keeps the city as "Kuala Lumpur", and that an unknown email shows the error_login toast. A similar tidy-up is going into MainTabTest, where the RecyclerView lookup is hoisted so it is reused. That is the same spirit: less repeated lookup in test code and no change to what is tested.